Three problems on the result screen. If the user leaves the app and comes back before the progress count reaches 100, the count stays frozen. When the screen's view is rebuilt, the count does not start again from zero. The text sent with Share can differ from the result the user sees. The count should resume and restart correctly, and the shared text should always match the result on screen.

Right now `scheduleProgress` runs only from `onViewCreated` and posts `progressTicker` after 500 ms. `onStop` probably removes the pending callbacks, and nothing posts them again, so a stop followed by a start leaves `progress` stuck. `progress` is also never reset in `onViewCreated`. The fragment instance can outlive its view, so a rebuilt view carries on from the old value. For sharing, `onClick` builds the text with `getString(SpeechUtils.selectRandomText(shareInfoIndex))`. That is a separate selection from whatever put text into `binding.tvResult`, and the name suggests it can return a different string from the one on screen.

I will resume ticking in `onStart` whenever `progress < 100`. `onStart` also runs right after the first `onViewCreated`, so two tickers would be queued and the count would run at double speed. To prevent that, `scheduleProgress` removes any pending `progressTicker` before posting. I will set `progress` to 0 in `onViewCreated` just before scheduling. For sharing, I will read `binding.tvResult.text` directly, which makes the shared text match the screen by construction and avoids keeping two selections in sync. Tests should check three things: after stop and start the count resumes and ends at 100, and ticks at the normal rate. A rebuilt view starts the count at zero. The shared text equals the text in `tvResult`.